The navigation direction classes for event registration still implement an unclear interface, `m2.e1_2`, through methods named `a()` and `b()`. They should implement the real Jetpack Navigation `NavDirections` contract, so the rest of the app and the navigation library can use these actions directly.

Right now `GotoRegisterAction` implements `m2.e1_2` and overrides `a()` to return `R.id.gotoRegister`. It overrides `b()` to build a Bundle holding the "event" and other arguments. `NorvalioEventFragmentDirections` speaks that vocabulary too. Sibling files already import `m2.NavDirections` or, after this pass, `androidx.navigation.NavDirections`. Callers that want a `NavDirections` for `navigate()` cannot take this type cleanly. The fix is to switch the import to `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. The method bodies stay as they are. I could keep the local interface and wrap it in an adapter, but that only keeps the unclear name alive.

Other files need the same treatment. `NorvalioEventFragmentDirections` should return `ActionOnlyNavDirections` instead of `m2.a_2`. `ShowListDirections` and a fragment that imports `e3`/`ke` types need updating too. Any leftover callers of `a()` or `b()` still need a search. A test should check that `getActionId()` returns `R.id.gotoRegister` and that `getArguments()` carries the same keys as before.